The bill payment sheet reads its current step ("form", "summary", "result") through a string helper on BillPaymentScreens, at every place it decides what to draw. That helper call no longer fits how BillPaymentScreens exposes the step, so the sheet does not build alongside the other request and loader classes being brought in. I want the sheet to read the live step value the same way at every decision point, so the title, the per-bill-type forms, the summary with its PIN dialog, and the receipt screen keep appearing exactly as they do now.

Every branch in this composable is keyed on the step held in stepState. The title logic sets isResult by testing whether the step equals "result". The body then picks a form by pairing step "form" with the bill type id (airtime, data, electricity, cable, examcard, epin). After that it checks "summary" with a non-null summaryState value and "result" with a non-null resultState value. Each of these checks turns the state into a string by calling BillPaymentScreens.unwrapString(stepState) and compares it with P4.i_2.a. The comparisons are exact string matches, and the order of the chain is what decides which screen wins.

The trouble is that call, not the comparisons. The sheet has to compile next to the reworked request classes. KerixRequest now takes a Java-style constructor and implements O4.c_2, WalletRequest and TradeLoader are new, and BillPaymentScreens probably changes with them. The helper the sheet depends on should be the one that reads the state's current value, which I will call currentString. If the old name stays at even one call site, the sheet fails to build, or worse, quietly reads the step differently in one branch than in the others.

I could inline the read at each site instead, by casting stepState's value to a string by hand. But there are nine sites, and a shared helper keeps them uniform, including how a missing or non-string value is handled. I could also keep unwrapString as an alias. That would leave two names for one read and invite drift later. So I am switching every call to currentString and leaving everything else alone: the string literals, the order of the branches, the composer group keys, the null checks on summary and receipt, and the screen functions called. Whether unwrapString still has other callers, or can be dropped, still needs a look across the project.

The edge cases have to behave exactly as before. An id outside the six known bill types with step "form" gets no form, and it falls through to the last else with no body drawn. "summary" with a null summary also falls through, and so does "result" with a null receipt. Any step other than "result" takes the title from statusState instead of "Payment successful". The helper must return the same string the old one did for the same state. If it returned null or a differently formatted value, every branch would miss and the sheet would render empty. I should confirm how currentString treats a null state value. P4.i_2.a probably tolerates null on one side, but that is worth checking.

Nothing else in this file needs to change. The electricity and cable screens still receive provider, airtime and data still receive billType, and exam card and e-PIN still receive neither. The call sites in the first branch and in the isFormStep local read the step the same way as the rest, so all of them move together.

A test should drive stepState through "form" with each of the six bill type ids and assert that the matching screen is shown. It should then check that an unknown id draws no body, that "summary" shows the summary only when summaryState is set, and that "result" shows the receipt and the "Payment successful" title only when resultState is set. Finally, it should check that any other step value takes the title from statusState.